Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text on a screen, and one waits for a screen to start the next activity and then follows it. These copies drift and clutter the tests. The shared test base should offer them once, so every test uses the same behaviour.

Today the shared test base, AppTest, has follow, which builds the activity that a screen has already started, and tap, which waits for text to show and then taps it. It has nothing for reading a view's text. So MyLivesTest, AccountTest, LiveRoomTest, MoneyTest, VideoCourseTest and BuyingTest each declare an identical private text(Activity, int) that casts findViewById to TextView. EventsTest also has its own next, which waits until peekNextStartedActivity is non-null and then calls follow. I will move both into AppTest as public statics. Putting them on the base, and not into some separate utility, fits how follow and tap are already reached through inheritance, so the callers do not change.

Once the private copies go, several files lose imports they no longer need, such as Activity or TextView. I need to check each of those files still compiles. The subclass copies would not even compile beside the new statics, since a method hiding a public static cannot have weaker access, so deleting them is what actually makes the tests share one version. next should keep its wait because an activity may start asynchronously, and follow alone would fail on a screen that has not started yet. The existing tests that call these helpers are enough to pin the behaviour down.